The handler message constant that signals the brand group data has loaded is misspelled as "LRAND" rather than "BRAND". This makes the code confusing to read and search, especially next to the comment about the brand group adapter. It should be correctly named with no change in behavior.

In CommonFragment, MSG_AUTO_LRAND_SUCCESS is a private static final int with value 3. The tab-0 handler switches on it to create mPhoneInfoAdapter5 from brand_info, and the comment above that case says it continues on to check the brand group adapter. "LRAND" is just a typo for "BRAND", so anyone searching for brand-related messages misses it. I'm renaming the constant to MSG_AUTO_BRAND_SUCCESS and keeping the value 3, so any message already posted with that number is still handled the same way.

Because the constant is private, every reference should be inside this class. The declaration and the case label are the obvious ones, but I still need to check for other uses in the file, such as sendEmptyMessage calls. The compiler will catch any I miss. I'm not touching the fall-through from the case above. Nothing behaves differently, so no new test is needed. A build and a quick run through the brand tab should confirm the adapter still loads.